The feed domain mappers hand their generator objects to a project-local IterableSequence wrapper. I want them to return the standard Kotlin lazy sequence instead, so callers get an ordinary Sequence and one duplicate wrapper type stops spreading through the mappers.

In UgcPublicationsFeedDomainMapper, the map method builds a UgcPublicationsFeedDomainMapper$map$1 producer. It passes the component, the content, the invalidation trigger and the pagination trigger, either of which may be null, then wraps it with new IterableSequence(producer). The early returns elsewhere in the file (EmptyStream, probably) are separate and I leave them as they are. The producer looks like a suspend-style sequence body. Kotlin's SequencesKt.sequence accepts exactly that kind of block and gives back a lazy Sequence. So I replace the wrapper with a call to SequencesKt.sequence, drop the IterableSequence import, and import SequencesKt and Sequence.

The same swap applies to the other domain mappers, such as OnboardingV2, the carousels, UniversalSearchBar, UgcCarouselBlock and HeaderV2. HeaderV2's mapHeader also declares IterableSequence as its return type, so that becomes Sequence. Its doc comment still names IterableSequence and probably needs a look. Callers that expect IterableSequence specifically need checking too. A test should confirm that iterating the result still yields the producer's items lazily and in the same order, including when both triggers are null.